The Dagger factory for GetDesignerSummaryProductsRepository, along with many sibling factories and members injectors, types its provider dependency as an unclear class, a_2 from package N5, instead of the standard injection Provider. This makes the generated wiring hard to read and at odds with how Dagger code normally looks. The factory should accept and store a standard Provider.

Right now GetDesignerSummaryProductsRepository_Factory imports N5.a_2 and uses it as the type of the getDesignersSummaryProductsProvider field, of the constructor parameter, and of the parameter of the static create method. The name a_2 tells a reader nothing about what it is. The field plainly acts as a provider, so the conventional type is javax.inject.Provider. I'll swap the import and change all three places. The field and parameter names stay as they are, and so does the body of create. I'm using the raw Provider type to match the other generated classes that get the same treatment, such as LandingTracker_Factory and the various MembersInjector classes. I won't add a type argument in this one file.

I still need to check the unchanged middle of the file, probably get() or a newInstance call. Whatever it calls on the field must exist on Provider, most likely get(). Any call sites that pass an a_2 into create also need a look. A compile of the dependency graph is the real test, plus a check that get() still returns a repository built from the provided value.